The akinator DAO classes open the bundled XML resources (books, book boxes, questions) with a parser on every lookup and never close it. Each call can leave an open resource parser behind. Every lookup should release its parser when done, whether parsing succeeds or fails.

Right now getBooksByIds keeps what res.getXml(R.xml.akinator_books) returns in a plain XmlPullParser. It walks the document inside a try block whose catches only print the stack trace, then returns resultBooks. Nothing ever closes the parser. What getXml actually returns is an XmlResourceParser, and that type has a close() method that frees the underlying resource. The XmlPullParser interface does not expose close(), so the declared type has to change before I can call it. That means importing android.content.res.XmlResourceParser.

I'll call close() in a finally block after the existing catches. That covers the normal path and the parse/IO failure paths, and it leaves the swallow-and-log behaviour and the return value unchanged. try-with-resources could be tidier, but it depends on the project's language level, so I'll stay with finally. AkinatorBooksBoxs and AkinatorQuestions have the same pattern and need the same treatment. A test should check that each lookup still returns the same results and that an exception path still reaches close.